Reading a DTR's detail text from the cache can produce garbage or stale content. Two causes: pending detail writes are not flushed along with the main output, and a failed detail read is not detected. A failed detail lookup should yield an empty string instead of bogus text.

In DTRTable, the flush path only flushes this.output. The detail data goes through a separate detailOutput, so records written there can still sit in a buffer when the detail cache is read. Also, the detail read calls detailCache.getRecord(detailOffset, detailLength, readBuff) and ignores its result. The call returns a boolean, so it probably reports success. When it fails, readBuff still holds leftover bytes from an earlier, longer record, or zeros, and the method decodes those anyway.

I'll flush detailOutput in the same try block as output. I'll guard it with a null check, since the detail stream may not be opened in every configuration. Then I'll check the boolean from getRecord and return an empty string on failure. That matches how callers probably handle a missing detail. Throwing instead would turn a recoverable cache miss into an exception on a read path. A test should write a detail, read it back before any explicit close, and confirm the text is correct. It should also force getRecord to fail and confirm the result is "".